On the link entry screen reached from the home screen (ArticleFirstPublishAct), text that holds no link is not reliably caught. The user should be told at once, with the toast "请输入正确的链接地址!" shown while typing, and pressing next should leave them on the screen instead of moving on to 发布文章. Text that contains a link anywhere, such as a short note followed by the address, should still move on, carrying the full text as typed, and the entry screen should close. Without this check, people reach the publish step with nothing to read.

ArticleFirstPublishAct takes whatever is typed into the url field and, when next is pressed, starts PublishRecommendArticleAct with the text as the "url" extra. The existing test only covers a proper link, so I can't yet say how the screen treats plain words. That case needs a test. The likely cause is that the text is never checked for an address before the screen moves on. I want the check to look for a link inside the text rather than require the whole field to be a link. People paste things like "看这个" followed by an address, and that should still pass. The extra should keep the full text unchanged, because PublishRecommendArticleAct probably extracts the address itself when it reads the page.

The warning should fire as the text changes, not only on the next press. So the test sets the text to "城市的河" and expects the toast "请输入正确的链接地址!" right away. It then presses next and idles the main looper for 1600 ms so that any delayed work has time to run. After that it checks that any started activity is only MainActivity, never the publish screen, and that the entry screen is not finishing. I tolerate MainActivity starts because something in the app may launch it, and I don't want the test to depend on that detail. Next, the same field gets text with an embedded link. After skipping any MainActivity intents, the next intent must target PublishRecommendArticleAct, carry the exact typed string as "url", and the entry activity must be finishing.

The home screen's clipboard offer shares state across tests, so ClipboardLinkTest should begin each test from StartSupport.startClean(). Otherwise an earlier test's clipboard or session could leak into the new behaviour.